Across the screens, every yes/no confirmation compares the answer from `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` against a bare `1`. The order screen is one example. To a reader, `1` says nothing about which button it stands for. Some classes even carry comments explaining that "a return value of 1 is treated as no". This makes the checks easy to misread and easy to get wrong when new confirmations are added. Each "No" check should state in the code that it tests for the No answer. What happens on any answer must stay exactly as it is today.

In this class, several save validations ask a question first and then compare the return of `Mensagem.exibirMensagem` with the integer `1`. They cover a discount with no description, ST without an Inscrição Estadual ST, active advance projects with balance where none is chosen, and a repeated "Ped. Cliente" in another order. On that answer the save throws `ValidacaoCadastroException` with a specific message. Three action handlers work the same way: approving the order, importing items from an approved supplier, and unblocking an inconsistency. They compare with `1` and return early. Every one of these questions offers "continue?" or "confirm?", so `1` is meant as the No answer.

The trouble is only readability. The literal hides its meaning, and in other classes comments have grown up to explain what `1` stands for. `Mensagem` is probably a thin wrapper over `JOptionPane`'s confirm dialog and hands back Swing's option codes, where `NO_OPTION` is 1. I still need to check that wrapper to be sure it returns the raw `JOptionPane` value and does not map it to its own codes. If it maps, naming the Swing constant would be misleading.

Assuming the wrapper passes the value through, I'll compare against `JOptionPane.NO_OPTION` at each site. I could add a helper on `Mensagem`, something like a boolean "asked and answered no", or a project-level constant. But the dialog result already comes from Swing, and the standard constant is the thing every Swing developer recognises. A new helper would mean changing `Mensagem` and rewriting every call's shape in a change meant only to clarify. Using the existing constant keeps each condition the same shape, with the same short-circuit order in the compound `if` chains. It also keeps the same messages and the same exceptions. The numeric value is the same, so the behaviour does not move.

As for edge cases, the comparison value does not change, so any answer other than No reaches the same path it reaches now. That includes a closed dialog, if the wrapper can return one. I won't touch that handling here, because this is meant to be a pure renaming of the literal. The question is still asked only when the earlier conditions in each `&&` hold. For example, the ST question only appears when `ab18.getAb18st()` equals 1 and the ST registration is empty. Replacing the literal leaves that evaluation order alone. I also need to avoid touching comparisons of `1` that are not dialog answers, such as `getAb18st().equals(1)`, which is a flag value.

Outside this file, the same pattern sits in the other screens that confirm lots, postings, deletions and budget changes. Those classes each need `javax.swing.JOptionPane` imported where it is not already present. In this class I have to confirm the import exists or add it. The explanatory comments that talk about "a return value of 1" become stale once the constant is in place, so they should be reviewed too. A search for `TipoMensagem.QUESTION) == 1` and its spacing variants should find any site I'd otherwise miss.

A test should fix the contract with a stubbed dialog answer. When `Mensagem` returns `JOptionPane.NO_OPTION` for the discount question, the save must throw `ValidacaoCadastroException` with the "descrição para desconto" message. When it returns `YES_OPTION`, validation must go on to the next check. The same applies to the approval, import and unblock handlers: No returns before any work starts, and Yes proceeds. The test should also assert that `JOptionPane.NO_OPTION` equals what the wrapper returns for the No button, so a later change to the wrapper cannot quietly break all these checks.